The end-to-end tests for the bridge leave gaps. Trackball movement, the Nokia backlight call and the launcher's own preference settings are never shown to reach the MIDlet or the window. The input test only checks that some events arrived, not their order or that nothing extra came through. When the manifest names a MIDlet class that cannot be loaded, the error only surfaces later, from the MIDlet thread, so checking it needs polling. I want these behaviours pinned down, and I want a missing MIDlet class reported straight away, tested where the launcher's startup errors are tested.

Today the input test sends key and touch events and then checks with containsAll that the log holds "key -1", "key 55" and "pointer 12,34". That proves the events arrived. It does not prove they arrived in that order, or that nothing extra was logged. I'll add a trackball move to the same sequence. The move is ACTION_MOVE with x at -0.5 and y at 2, and I expect a single "key -2". Then I'll assert the whole tail of the log, everything after the "show" entry, with assertEquals. That fixes the order and rules out stray events. It probably also shows that the small horizontal movement is ignored and the vertical one becomes one key, but I still need to check the trackball handling to confirm how it treats sub-unit motion.

Two paths from the suite to Android have no test at all. The first is DeviceControl.setLights. I'll call it with a level of 60, idle the main looper because the window change is posted to the UI thread, and check two things: the window's screenBrightness is 0.6, and FLAG_KEEP_SCREEN_ON is set. Then I'll call it with 0 and check the flag is cleared. The second path is the launcher's preferences. I'll fetch MIDletPreferences first and see httpContentLengthHack is false. Then I'll write true into the activity's private preferences and read it again through the same object. That pins down that MIDletPreferences reads the setting live and doesn't copy it once at startup.

The missing-class case is the real behaviour change. startMIDletSuite currently reads only the class name on the launcher side. It hands that name to the MIDlet thread, which calls Class.forName and reports "Cannot create the MIDlet …" from there. So the dialog appears asynchronously, and the current test in this file has to poll with waitFor until ShadowDialog has a dialog. I'll move the class load into the synchronous part of startMIDletSuite, next to reading the manifest. It will use Class.forName with initialize set to false and MIDLetManager's class loader. Loading without initializing means static initializers still run later, on the MIDlet thread, when the instance is constructed, not on the UI thread. The MIDlet thread then only calls the constructor on the loaded class.

The catch becomes Throwable rather than Exception. A missing or broken class can throw NoClassDefFoundError or LinkageError, and those are not Exceptions. A missing MIDlet-1 entry and an unloadable class now go through one path, with the message "Problem starting MIDlet: cannot load the class the manifest's MIDlet-1 names". The constructor-failure message changes to "Problem starting MIDlet" followed by the class name, so both messages read alike.

Because the error now shows during launcher startup, I'll delete the missing-class test from this file, along with its AlertDialog, DialogInterface and ShadowDialog imports. The case belongs in MIDletLauncherTest, which already checks the error dialog and that OK cancels. There, the test that used to rely on "no runtime" will put "no.such.MIDlet" into the MIDlet-1 metadata through the shadow package manager, and it gets a new name. I'll also switch the Start screenshot driver to MIDPTestRunner. That way it runs under the same setup as this suite, which probably provides the game package and its manifest.

What the tests must hold down is this. The full event sequence in order, with the trackball mapped to one key. Brightness of 0.6 with keep-screen-on set, and the flag cleared at 0. The preference change visible through an already-fetched MIDletPreferences. And the missing-class dialog present right after the launcher starts, with no waiting.